The car record screen, which stacks car details above a tabbed section in one scroll view, depends on a dedicated outer scroll view class. That class should no longer be needed. The screen and its inner scroll view should work with the general scroll view type, with the same nested scrolling: the inner view scrolls only when the outer one is at its bottom.

Today `CarRecordActivity` types `mScrollView` as `ScrollViewWithParent`, and `getScrollView()` returns that type. The generated binding casts `R.id.scrollView` to it. `ScrollViewWithChild` also keeps its parent reference as a `ScrollViewWithParent`, although the child itself already extends `DefaultScrollView`. I want every reference to use `DefaultScrollView` instead. Then the outer view is just the base widget and the special class probably can go. I am widening the types rather than keeping a thin subclass, because nothing in this activity needs more than the base type.

This is only safe if everything `ScrollViewWithChild` and the fragments call through `getScrollView()` also exists on `DefaultScrollView`, and I still need to check that. The binding and the child's field and setter must change together. `findRequiredViewAsType` checks the class, so the layout element for `scrollView` must declare `DefaultScrollView` or a subclass of it; I need to look at that layout. The child still reads its parent on DOWN and MOVE without a null check, so the setter must still run before any touch. A test should check that the screen inflates without a cast failure and that the scroll handoff between the outer and inner views behaves as before.